The shared helper class in app.dialog is called DeviceUtils, but most of what it offers is about apps and packages: checking usage-stats access, testing whether a package or a specific version is installed, loading an app's icon or label, and checking whether a service is running. The name misleads anyone looking for these helpers and hides what the class is for. Please give the class a name that says it deals with apps. Every screen that uses it, including app management, junk scanning, APK files and the app lock home, must behave exactly as it does today.

In this fragment the helper class is used in several places. The usage-stats check decides whether the user and system app loading tasks start at creation time. The same check gates the per-volume StorageStats queries inside both tasks. The installed-package check decides whether a row is removed after returning from the details screen or from an uninstall, and the icon loader fills newInfo.icon for every package. None of these calls concerns device hardware. They all concern apps, permissions granted to this app, or packages, yet the class is called DeviceUtils. The other callers follow the same pattern: JunkScanner, ApkFilesFragment and ActivityAppsLockHome use it for icons, version matching, service checks, and joining pattern digits with joinInts.

The fix is a rename to AppUtils. I am keeping it in app.dialog. That package name is itself a poor fit, and FontManager, DialogManager and SizeFormatter share it, but moving the class as well would spread the work across more imports for no immediate benefit. I will also not split the class. getExternalSdCardPath and joinInts are arguably not app helpers, and giving them their own homes is reasonable later. Doing it now would turn a mechanical rename into a redesign, and behaviour must stay identical.

Every static method keeps its exact name and signature: hasUsageStatsAccess, isPackageInstalledForActivity, getAppIcon, isPackageVersionEqual, hasStoragePermission, getExternalSdCardPath, isServiceRunning, isUsageAccessGranted, joinInts and getAppLabel. Callers then change only in the class qualifier and the import. Here that means the import line and each call site in onCreate-time loading, the two result handlers, and the two async tasks. The logic around them stays as it is. Examples are the check on selectedPosition < userApps.size(), setting ActivityApplicationManager.isRefreshPending, and the percent publishing that can repeat per volume.

Other files need the same edit: JunkScanner, ApkFilesFragment, ActivityAppsLockHome and probably further activities or services that import the old name. ActivityAppsLockHome also imports LockRepository, whose package changes to app.locks as part of the same pass, so that import has to follow. I need a project-wide search for "DeviceUtils" to catch every reference. That includes any reflection, ProGuard keep rules, or XML and manifest references, which probably don't exist for a static utility but still need a look. Any leftover Java source reference fails compilation, which makes that part of the rename easy to verify.

The main edge case is accidental behaviour drift during the rename. Keeping every method body byte-for-byte the same avoids it. One example is the null SD card path becoming "null/Download" in JunkScanner. Another is the int cast on cache sizes. Both are left exactly as they are. Neither is part of this task. A second risk is a name clash if another class called AppUtils already exists elsewhere in the project. A wildcard import or a same-named class in another package could make the reference ambiguous, so I should check for one before settling on the name.

For testing, the build compiling with no remaining DeviceUtils references is the primary check. Beyond that, a test should confirm the behaviour is unchanged. App loading in this fragment should start only when usage-stats access is granted. Returning from uninstall should remove the row only when the package is truly gone. ApkFilesFragment should sort archives into the installed section only on an exact package and version match. The app lock home should still start the lock service when the setting is on and the service is not running.